The search handler in FaActivity, like the one in MainActivity, is cluttered. It fetches the list view twice, once only to take its Context and once cast to ListView. It keeps an unused-looking Context import, and the variable names `lst` and `lstt` are unclear. The search results and the count toast must behave exactly as they do now, but the code should be easier to read and consistent across activities.

When a search returns data, the handler currently calls findViewById(android.R.id.list) twice. The first call is only used to get a Context for the ArrayAdapter. The second is explicitly cast to ListView so it can log the count and build the toast text. The Context taken from the list view is, in practice, this activity, so passing `this` to the ArrayAdapter probably changes nothing visible. It also lets me drop the android.content.Context import. With a compile SDK whose findViewById is generic, the explicit casts on the EditText and ListView lookups are redundant. I can remove them and look up the list once into a clearly named `listView`.

The order stays as it is: setListAdapter runs first, then the count is read from the list view, and the existing comment about that ordering stays. MainActivity has the same block and gets the same cleanup. The plain casts in OptionActivity and UpdateActivity go the same way, which relies on the project compiling against API 26 or later; that still needs a look. A quick check should confirm that a search still fills the list and that the toast shows the right count followed by the not1 string.